Several activities still cast the result of findViewById to ListView or TextView, even though the lookup is generic and now infers the type from the target. These casts are redundant noise and probably trigger lint or IDE warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

In WelcomeActivity, onResume assigns bluetoothListView with an explicit ListView cast. The adapter's getView fills the ViewHolder's deviceAddress, deviceName and rssi with TextView casts. Since findViewById returns a generic type, assignment to a typed field is enough, and the casts add nothing. The same pattern appears in HardwareActivity's initUi and EngineActivity's initUi, so I'm cleaning them up together for consistency. Other activities probably have similar leftovers, which still need a look.

I'll just drop the casts and not add helper wrappers or view binding, since that would be a much larger change for a cosmetic fix. The casts on view.getTag() to ViewHolder have to stay, because getTag returns Object. Behaviour is unchanged: a mismatched layout type would still fail at runtime at the assignment, just as it does now. There is nothing new to test beyond confirming the build compiles and that the Bluetooth device list still populates.